The parameters of NutritionGoalsCard are named svmA and svmB, which say nothing about what they hold. Give them names that make clear which one is the nutrition state and which one is the view model. Callers and readers should not have to guess, and behaviour must stay the same.

Today NutritionGoalsCard takes a State<NutritionState> called svmA and a NutritionViewModel called svmB. It remembers a collapsed-by-default expanded flag and renders a Card with 24.dp rounded corners. Inside the card it calls NutritionGoalsContent(expanded, svmA, svmB)(this). The names are opaque. Only the types tell the two parameters apart, and the letter suffixes hint at some order that means nothing. I'll rename them to state and viewModel. Those names match NutritionScreenContent's state parameter and the usual Compose convention. Nothing else in the body moves: same expanded flag, same shape, same argument order into NutritionGoalsContent.

This is a pure rename, so behaviour can't change. The one risk is callers that pass named arguments such as svmA = …. I'll search for those and update them. Positional callers need no edit. The same cleanup is worth doing in the other spots with opaque names, such as feedListContent's w and content and toggleWorkoutType's jSelectedTypes, so the naming stays consistent. No new test is needed. The build compiling and the existing goals-card UI checks still passing are enough.